The HTML pane checks element types with bare integers: isType(50) when it looks for clickable image-map areas, and isType(9) in three places in the mouse handling that decide whether a press or drag falls on text and so starts or extends a selection. Nobody can tell from these numbers which tags they mean. A typo would slip through unnoticed, and the checks drift out of step with the parser's tag definitions. Every type check should name its tag through the parser's shared definitions, and behaviour must stay exactly the same.

In this class the mouse code tests element types against raw numbers. The image-map hit test runs over the map's children and accepts an entry only when it is type 50 and has an "href" attribute. The press, release and drag handlers each treat a view as text when its element is type 9, then cast it to TextView and compute a model position for the selection. All of this works, but the code does not say what 50 and 9 mean. The only hints are the cast to TextView, the "text element" comments and the AREA comment above the hit test. Raw numbers like these are also scattered across the text, container, model-info and document-builder classes.

The parser package already has HTMLDefs, which is the natural place for tag IDs. I'll import it and use HTMLDefs.AREA and HTMLDefs.PCDATA instead of the literals. I could add private constants in this class, but that would just copy the mapping again and could drift from the parser. Giving each view class its own copy has the same flaw. A single source of truth keeps the parser's IDs and the views' checks tied together. The substitution is only safe if the constants hold exactly the values they replace. AREA has to equal 50 and PCDATA has to equal 9. I'll check those in HTMLDefs rather than assume them. If the names and numbers are mismatched, the code still compiles and quietly breaks selection or image-map clicks. The same check applies to the other classes moving to A, IMG, NBSP, BR and the rest.

No logic should change. The null guards, the "href" condition and the button-mask test for drags all stay as they are. A test should pin down the behaviour. Pressing on plain text should start a selection at the character under the cursor, and dragging after the first drag should move only its end. Clicking an AREA with an href inside a usemap image should still resolve as a link. An AREA without an href should not.